Several local names in the root activity do not describe what they hold, which makes the hotspot settings dialog and the update progress code hard to follow. The channel label array and the security label array are named as if they held country lists. The progress values are called "above" and "down" when they are really the done count and the total. These names should read as what they are, so the next person touching this code is not misled. Behaviour must stay exactly the same.

In RootView, the static array countriesStr0 holds the Wi-Fi channel labels "CH 1" through "CH 11". It feeds adapter0, which backs wifiCHSpinner. Inside onOptionsItemSelected, the local countriesStr1 holds the security spinner labels: the "none" string resource and "WPA". It feeds adapter1. Neither array has anything to do with countries, so I'm renaming them wifiChannelLabels and securityLabels. In the progress handler, above is progress[2] and down is progress[1]. The comment already says the value is done over total, scaled to the bar's max, so done and total are the natural names.

This is a pure rename. I'm not restructuring anything else. I could move the security labels into a string array resource, but that would change how they're built. The first entry comes from getResources() at call time, so I'm keeping it as a local. The arithmetic done / total * plen stays as it is, in float. The existing behaviour when total is zero is untouched, since I'm only changing names.

countriesStr0 is private, so its only uses should be in this file. Still, I'll search the project for both old names to make sure none remain. A related rename in the EPG adapter fixes sartHour to startHour, so I'll do a similar sweep there. There is nothing new to test. The check is that the project compiles, the hotspot dialog still shows 11 channels and two security options, and the update bar still reports the same percentage.